The generated serializers for CreateOrderResponse and its sibling models, such as MenuPayload, Offer3 and CartTariffRequirements, depend on app-side helper classes with unclear names for nullable wrapping and for an empty type-parameter array. CreateOrderResponse also refers to lowercase `instance` fields on the string and boolean serializers. These serializers should rely only on kotlinx.serialization's own facilities, so they build cleanly and behave like standard plugin output.

Right now `childSerializers` in CreateOrderResponseSerializer wraps the lazily loaded list serializer from slot 2 of `SerializedItems.DEFAULT_SERIALIZERS` with `ComposeUtils2.unwrapSerializer`. It refers to `StringSerializer.instance` and `BooleanSerializer.instance`, and `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The lowercase `instance` fields probably don't resolve, because the kotlinx builtins expose `INSTANCE`, and the sibling serializers already use it. This file also doesn't import those two serializer classes. The wrapper's name says "unwrap", but its comments and usage show it produces a nullable serializer. I'll replace it with `BuiltinSerializersKt.getNullable`, use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array, and switch to `INSTANCE`. I'll add the imports for these. That removes the dependency on the opaque helpers and matches what the library's compiler plugin emits.

The same substitution has to go into every serializer that uses these helpers, including ones beyond this file. I'll search for any leftover callers before deciding whether the helper classes can go. One point still needs a look: deserialize should decode element 2 as nullable, so the nullable child serializer agrees with it. A test should check that `childSerializers()[2].getDescriptor().isNullable()` is true while indices 0 and 1 are not, and that `typeParametersSerializers()` is empty. It should also round-trip a response whose list is null and one whose list is populated.